The replay lambdas that capture a no-argument click or action handler still type it as the unclear `sc.a_2`, while the screens they call back into are meant to take the standard Kotlin zero-argument function type. This mismatch makes the code hard to read and keeps it from lining up with the composables it re-invokes. StringActionLambda and its sibling lambdas should hold and pass these handlers as ordinary Kotlin no-argument functions, with no change in behaviour.

StringActionLambda stores `text`, `onAction`, `modifier` and `mode`. Its invoke switches on a selector and replays one of three screens. Selector 0 is the lesson title branch, 1 calls `LessonScreensKt.CategoryLessonsScreen` and the default calls `PracticeScreensKt.showWritingComplete`. Every branch passes `modifier | 1` through `p0.d_2.V` and hands over the captured handler. The handler's field, the constructor parameter and each branch's local are all typed `sc.a_2`. The meaning of that name is unclear, but it is used exactly where a plain zero-argument callback belongs. I am retyping all of these to `kotlin.jvm.functions.Function0` and adding the import. I am leaving the logic alone: same switch, same `| 1`, same call targets.

Wrapping or casting at each call site could also work, but it would leave the odd type in place and add noise. Changing the declared type is the cleaner route. It is not safe to do in isolation, though. The constructor signature changes, so every caller that builds StringActionLambda must now pass a `Function0`. The receiving screens probably need to accept `Function0` too, and that still needs a look. The same retyping goes into the related lambdas: ClickableContent, LessonQuizContent, SignInLambda, ReviewLambda (including its cast of `extra`), ScreenDispatchLambda, ComposeScreenLambda, ScreenContentLambda and SignInButtonLambda. A test should show that each mode still calls its composable with the same text and handler, and still sets the low bit on the flags.